The bank-card binding test checks only the card-number flow. It says nothing about the cardholder line the screen shows, or about the "暂时不填" skip option, which belongs only to the first sign-in flow. Both should be pinned so a regression in either is caught.

Today aBankCardIsAddedByItsNumberShownAndReplaced opens TrustUsersBindBankCardActivity and goes straight to cardStep with numbers. An unknown bank should bring up the "暂不支持该银行卡" dialog, and a known card should lead on. Nothing checks what the screen shows before any input. A broken cardholder label, or a skip button leaking into this non-first-sign-in entry, would pass unnoticed. Right after opening, I want to assert that the decor view's texts contain "持卡人 | 张经纪". I pass the texts as the assert message so a failure shows what is actually rendered.

I also want to assert that R.id.right_tv is not shown. That needs assertFalse added to the static imports. I check isShown rather than a visibility value, so the assert holds whether the view is gone, invisible or sits in a hidden parent. The name "张经纪" probably comes from the signed-in fixture account, which I still need to confirm.